The SSO company-ID screen's view model is out of step with the rest of the onboarding screens. The shared state-update helper and the screen state fields it writes have moved to a common convention used by the invite-code, welcome and check-email screens. This view model still uses the old form and old field names. It should follow the same convention so the module builds and the screen keeps behaving as it does now: loading indicator, inline error text, retry-versus-dialog handling for server errors, and the continue-click analytics event.

Right now every state change in this view model goes through updateState with a receiver-style lambda that calls a bare copy, and it writes isLoading, errorMessage, showRetry and isError. The other onboarding view models now write it.copy inside updateState, so the helper probably hands the current state in as a parameter rather than as a receiver. Their state fields are named loading and a screen-specific error field, and the invite-code screen also has showErrorAsDialog. The invite-code screen already uses keyError and the welcome screen uses emailError. For this screen the matching fields are companyId, loading and companyIdError, plus isServerError and showErrorAsDialog for the HTTP-failure branch. I need to bring every updateState block here into line, or the file won't compile against the updated helper and state class.

The mapping is mechanical but I want it exact. isLoading becomes loading and errorMessage becomes companyIdError. In the HTTP-error branch, showRetry becomes isServerError and keeps the same condition, err.httpCode != 404. isError becomes showErrorAsDialog and is still set to true unconditionally in that branch. The 404 case still picks its own message and the rest fall back to multi_region_server_error, and I'm not touching that choice. onIdleState and onLoadingState still set companyId and clear the error. onErrorState still sets the message and clears loading. The invalid region code, blank region URL and failed updateServerUrl paths each keep their string resource and still return false.

Two smaller accessors need updating. The analytics call on continue reads userTypeInfo as a property. The parent class probably exposes it through a plain function now, so I'll call getUserTypeInfo() on the qualified this. The region lookup casts application to App. I'll use getApplication<App>() instead, which matches how the analytics call already gets its Application. This also avoids relying on the property syntax resolving the same way. I'm keeping the existing flow and only changing names and the lambda form. Restructuring the error paths into a shared helper would be tempting, but it would mix a behaviour change into what should be a convention alignment.

Other code also has to agree with this. The state class for this screen and whatever Compose or fragment code reads it must use the new field names. I still need to check that the UI now reads companyIdError, isServerError and showErrorAsDialog where it used to read errorMessage, showRetry and isError. Otherwise the retry affordance or error dialog could silently stop showing.

Tests should pin down the state after each failure path. An unparseable company ID should give companyIdError equal to multi_region_invalid_sso_region_code with loading false. A blank region URL should give multi_region_server_error. A false from updateServerUrl should give api_error_unknown. For an HTTP 404 versus a non-404 error, isServerError should be false versus true, showErrorAsDialog should be true in both, and loading should be false. Idle and loading transitions should be checked for companyId, the loading flag and a cleared error. The continue click should log the countly event with the user type info.